Signal-collector ad loading still relies on the old background helper and a plain synchronous transform. The view factory now hands its web view to an offscreen popup helper and produces its own future. The loader should use that helper, chain the factory's future rather than wrap it, and close the popup once loading ends.

Right now loadAd creates a BackgroundHelper, runs ViewFactory through TaskUtils.transform off an immediate null future on this.executor, and adds backgroundHelper::finish as a completion listener. ViewFactory, though, now holds an OffscreenPopupHelper as its callback and calls show on it with the web view before building the component. So the helper passed in has to be an OffscreenPopupHelper. ViewFactory also probably returns a future of its own (the load future built from the request options' timeout and tag). With a plain transform the outer future would finish holding that inner future instead of the ad result. That is why I switch to transformAsync rather than keep transform.

The cleanup listener should call dismiss on the popup helper. It stays on this.executor so the view is hidden whether the load succeeds, fails or times out. I still need to check the other callers of BackgroundHelper, and whether ViewFactory's constructor now expects the new helper type. A test should confirm two things: the returned future resolves to the AdResult2 itself and not a nested future, and dismiss runs on both success and failure.